When the activity popup on the home screen is closed, for example by tapping outside it, the screen behind stays dimmed. The home screen should go back to full brightness whenever the popup goes away, however it is dismissed, so users are not left with a greyed-out page.

The popup in HomeFragment, mActivityPop, is made focusable so that a tap outside closes it, and then it is shown centred over mRootLayout. The dimming is probably done by lowering the activity window's alpha somewhere near where the popup is shown, though I still need to confirm exactly where. Only an explicit close path would restore it, so dismissing by an outside touch or the back key skips that and leaves the window dim. mView's background colour is also set to a translucent theme colour here, and that may need its own reset.

Rather than adding a restore call to every close button, I'll attach a PopupWindow.OnDismissListener before update() and showAtLocation. It fires for every kind of dismissal and sets the window alpha back to 1f through the activity's LayoutParams. If explicit close paths already reset alpha, doing it twice does no harm. I need to check that activity is not null while the popup is open. A test should dismiss by outside tap and by back press, and check that the window alpha ends up at 1f each time.